Database access is split across several differently named singletons (DatabaseManager here, DBManager and DBHelper elsewhere). The exam list parser should use the one shared main database that the rest of the app now uses, so its writes go to the same place.

MyExamParser.parse takes DatabaseManager.getInstance(), begins a transaction and writes exam and subject data. After the parse, including after a caught exception, it marks the transaction successful and ends it. Other classes do the same through DBManager or DBHelper, probably under a different name each time. I am folding these into one DatabaseHelper singleton. It opens the app's database in init and exposes beginTransaction, setTransactionSuccessful and endTransaction, so this parser only needs its import and its three call sites switched. Its control flow stays the same.

One edge case: DatabaseHelper's methods call the SQLiteDatabase field directly, which stays null until init has run. So init probably has to happen at app start before any parsing, and I still need to check that. The commit-after-failure path is a separate concern, and I am not touching it here. GuideActivity, VideoSaveTask and the remaining callers of the old classes also need to move over. A test should parse a sample exam response and confirm the rows come back through DatabaseHelper and that no transaction is left open.